The SGT export tests, this one included, keep the test's export folder and its test data, here the SGC chart of accounts, in two separate JUnit rules. The order in which those two run is not fixed, and the setup is repeated in every test. Each test should get its folder and its data from one rule with a definite order.

Right now SGT2010Test has two @Rule fields. The first is an ExternalResource from dadosDoTeste(Sessao::criaContabilidadeSgc, Sessao::apagaContabilidadeSgc), which probably does entra and the create step before each test and the delete step after. The second is a plain TemporaryFolder. JUnit does not promise any order between rule fields, and the sibling tests even declare them in different orders. So when the data is created relative to the folder, and whether cleanup runs before or after the folder goes away, is left to chance.

I'll replace both with one TemporaryFolder from a Sessao helper, pastaComDados(cria, apaga). Its before() creates the folder first, then calls entra and cria. Its after() runs apaga and, in a finally, still deletes the folder, so a failing cleanup does not leave stray files behind. The field stays named dir, so exporta's uses of it stay as they are. The ExternalResource import goes away. The same rewrite applies to the other SGT export tests. A test should pin down that the data exists and the folder is usable when exporta starts.